Store pages such as the returns policy can render wrongly in the page screen, especially localized text or content with characters like '#' or '%'. When the page request fails, the spinner keeps turning and nothing tells the user what went wrong.

Right now `PageActivity` builds an HTML string from the page description and hands it to `webView.loadData`. The two branches even pass different MIME strings: one has "text/html; charset=UTF-8" and the other plain "text/html". `loadData` treats its argument as a data URL, so characters like '#' or '%' in the content can cut it short or garble it, and the charset handling can mangle non-ASCII text. Switching both branches to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" avoids that and makes the two paths the same. I'll leave how the HTML itself is built alone. `onFailure` is empty today, so I'll hide the progress bar and show the existing connection error toast through `Helper`.

In `HomeTest`, the Robolectric shadow probably records `loadDataWithBaseURL` calls separately from `loadData`. So the assertion must read `getLastLoadDataWithBaseURL().data` and still check for "30 days to return". A failure-path test checking that the progress bar is gone would also help.